The sticker handle and marker classes refer to the sticker controller through different outer types: StickerTransforms, StickerView and StickerEditor. The type should be reachable as one name, StickerContainer.StickerController, so the handles and drawables agree and the module compiles against a single controller type.

Right now ShadowedDrawableMarker takes a StickerTransforms.StickerController in its constructor, and getCenter declares a local of that same type before it calls fillCornerPoint on the container. CheckableHandle, a subclass, passes a StickerView.StickerController up to the same constructor. The Kotlin drawable imports it from StickerEditor. Three nesting paths for what should be one controller is inconsistent. The fix is to standardize everything on StickerContainer.StickerController. Any place that still uses an old path will probably no longer resolve, or will resolve to a different type.

Here I only change the constructor parameter type and the local in getCenter. The call to super, and getTransform().getPoint(), are unchanged. That assumes TransformableShape's constructor and getTransform already use the StickerContainer type, and I still need to check that. CheckableHandle and the Kotlin files need the same rename, including an added import in the skew handle. A compile of the module is the main check. A test should confirm that getCenter still returns the controller's point after fillCornerPoint.